The song list adapter takes its row layout, view ids, colours and favourite icons from a settings holder whose field names say nothing true about what they hold. A layout id lives in `paddingLeft`, a text colour in `textSize`, the favourite-icon switch in `showTitle`, and the icon drawables in `rowCount` and `columnCount`. Anyone configuring or changing the list has to rely on comments to decode this, and a misread value goes straight into an inflate, findViewById or setTextColor call. The fields should carry names that match what they hold, with the list's behaviour left exactly as it is.

The adapter's view method reads everything from `rowIds`. It inflates `rowIds.paddingLeft` as the row layout. It looks up the title, artist and cover through `paddingTop`, `paddingRight` and `paddingBottom`. It fetches the favourite icon through `maxHeight`, but only when `showTitle` is true. When binding, it resets the title colour to `textSize` and switches to `iconSize` when the current song is playing, the list ids match and `favouritesMode` is not 1. It also swaps the favourite image between `rowCount` and `columnCount`, both on bind and inside the click listener. None of these names describe their contents, and the comment above the inflate exists only to explain the mapping.

The cause is the holder itself. The class is probably `PlayerSettings`, which declares generic fields such as padding, sizes, rows and columns and then fills them with unrelated meanings. The sibling adapters have the same problem with their own holders. `PlaylistSongAdapter` reads ids from `style.columns`, `style.rows`, `scrollX` and `radius`. `SongListFragmentAdapter` gates features on `italic`, `bold` and `underline`. So the fix belongs in the holder declarations, with every reader updated to match.

The code offers two alternatives. One is to keep the names and add more comments, which is what the existing comments already attempt. That still leaves each call site readable only by cross-reference. The other is a new dedicated row-configuration type, but that would change how callers build and pass the settings. Renaming the fields in place keeps every assignment and every read in the same spot and changes only the names. This adapter then uses `rowLayoutId`, `titleViewId`, `artistViewId`, `coverViewId`, `favouriteIconId`, `showFavouriteIcon`, `textColor`, `playingTextColor`, `favouriteIconRes` and `notFavouriteIconRes`. The inflate comment and the favourite-icon comment are rewritten to use those names. The comment above the colour reset still mentions `textSize`, so it needs a look as well.

The main thing to protect is the paired use of the favourite flag. `holder.favouriteIcon` is set only when the flag is true, and the bind code dereferences it under the same flag. Both places have to move to `showFavouriteIcon` together, or a row could reach a null icon. The click listener's two `setImageResource` calls must also keep their order: the not-favourite image when a song is removed, the favourite image when it is saved. Swapping `favouriteIconRes` and `notFavouriteIconRes` by mistake would compile cleanly and silently invert the icons. The default versus playing colour has the same risk.

Beyond this file, the `PlayerSettings` declarations change, and so do the other adapters and their holders. Every place that writes these fields, probably the activities that configure the player, has to use the new names or the build fails. Fields such as `maxWidth` and `gravity` keep their names. Because every read and write moves at once, a compile error should catch any site I miss.

A test should confirm that nothing behaves differently. It should check that a row inflates the configured layout and finds the title, artist and cover views. It should check that the title takes the normal colour on a fresh bind and the playing colour only under the playing conditions. With the favourite option on, the icon should show the favourite image for a saved song and flip correctly on click. With the option off, binding must not touch the icon.